Several tests compute the expected MD5 of program data inline, each with the same MessageDigest-plus-HexFormat expression, and each needs its own imports. This duplication clutters the tests and invites drift. Expected hashes should come from one shared test helper, with the tests' assertions unchanged.

In RulesTest, hashCoversTheDataAfterTheNameUpToTheObjectsEnd builds its expected value by running MD5 over TestFiles.programData() and formatting the result as hex. ReportTest does the same thing twice, once for the MD5_HASH column of the CSV and once for the "MD5 HASH " line in the text report. That gives three copies of the same expression across two files, and each file imports MessageDigest and HexFormat only for it. The value has to be worked out apart from the code under test, so calling the production hashing is out. The right home is TestFiles, which already holds shared fixtures such as programData().

I'll add a static md5(byte[]) to TestFiles that returns lowercase hex. It declares NoSuchAlgorithmException, which the callers' throws Exception already covers. The three call sites will use it, and the imports they no longer need get dropped. The hash itself is computed exactly as before, so the tests keep checking the same values and need no new test of their own.